Across the app, view lookups are cast to View even though findViewById, holder.getView and inflate already return that type. These casts add noise and are flagged by lint as redundant. The goal is to clean them out of the codebase, including the year-picker popup in the analysis detail screen, with no change in behaviour.

In the popup that offers the 1, 2 and 3 year options, each option is looked up with contentView.findViewById and explicitly cast to View before a click listener is attached. The listener calls updateUI with the uuid and the chosen year count. The cast does nothing, because the variable is typed as View and findViewById already yields a View, or a generic type inferred as View on newer SDKs. Removing the cast cannot change dispatch or nullability. If an id were missing, the call would still return null, and setOnClickListener would fail exactly as it does now.

I'm dropping only the cast and leaving the surrounding structure alone. I could fold the three near-identical listener blocks into a loop, but that is a separate refactor and would make this cleanup harder to review. Casts to narrower types such as TextView or ImageView elsewhere stay, since those are real downcasts. The same pattern is fixed in the adapters, message providers and LoginActivity. No new test is needed. Compiling and lint staying clean, plus a manual tap on each year option, is enough.